The splash screen no longer builds against the app's updated shared helpers. The token-fetch callback can now report a missing token or a missing exception. The Play Services success callback is now implemented without a constructor call. The database setup call has a new name. The splash must build again and still behave as before. A token is stored, and the notification channel created, only when the fetched token is present, non-empty and different from the saved one. A failed fetch still shows the short toast, and the flow continues to the next screen.

Today the splash screen's token callback overrides onSuccess(data: String) and onError(errorCode: Exception). It saves the token under SHARED_FCM_TOKEN and calls createNotificationChannel only when data differs from savedToken and is not empty. It passes `object : SuccessCallback()` to AppTools.checkPlayServices in two places: once before checkLocationServices, and inside it before requestAppPermissions. It calls ControllerDb.init(this) once all permissions are granted. Those three assumptions no longer match the helpers. ResponseCallback probably declares nullable parameters now. SuccessCallback is probably an interface, so it cannot be constructed with parentheses. The database entry point is called initialize. Other screens, such as LoginOrganizationActivity moving to getRootView and presenter.login, show the same realignment, so this is part of one sweep.

The override signatures have to match exactly, so I take String? and Exception? rather than casting or wrapping. With a nullable token, the existing check `data.isNotEmpty()` no longer compiles. A null token has to count as "nothing usable", like an empty one. So the guard becomes `!data.isNullOrEmpty()` next to the savedToken comparison. Smart-casting then lets PrefsStore.putString receive a non-null value. onError never reads the exception, so making it nullable changes nothing there; the toast still shows. For the Play Services checks I only drop the constructor call, and the bodies stay as they are. I also update the KDoc that names ControllerDb.init, so the comment stays true.

A test should pin down the token cases. A null token, an empty token and a token equal to the saved one each leave the stored value untouched and create no channel. A new non-empty token is stored, and the channel is created once. onError with a null exception should still show the failure toast and not crash. Callers elsewhere that use init or the old callback forms still need a look.